The shared base activity class and its helpers are being renamed, and the old names (BaseAct, toStr, toInt, isEmpty) are unclear. The zone filter click listener in the screening fragment still refers to them and needs to follow the clearer names, with no change in behaviour.

Right now ShaiXuanZoneClickListener imports com.obleria.product.activity.BaseAct and calls BaseAct.toStr on the "ZoneID" value from zoneAdapter.getMap(position) to fill shaiXuanFragment.zoneId. The other branch sets zoneId to "". Once the base class is named BaseActivity and toStr is named toSafeString, this file stops compiling until it is updated. So the fix is to point the import at BaseActivity and call BaseActivity.toSafeString. I won't keep a BaseAct alias or wrapper, because the other listeners and adapters are all moving to the new names in the same change.

The conversion has to work exactly as before. In particular, a missing or null ZoneID should probably still give the same string it did under toStr. I'll check that in the renamed helper rather than assume it. The rest of the listener stays as it is, including clearing old rows before the request. A test should click a specific zone and a zone with no ZoneID, then check that zoneId is the same string as before.